Toast messages in the share popup for dynamic posts (SharePopWindowDyn) still go through the app-local com.mivator.ui.util.ToastUtils helper. The rest of the UI is moving to the shared com.common.utils.ToastUtil. Having two toast helpers splits behaviour and blocks retiring the old one. This class should use the shared helper for all of its toasts: the share-data failure message and the network-error messages on the pin and unpin paths. Users should see the same messages as they do today.

SharePopWindowDyn imports ToastUtils from the app's ui.util package and uses it in a few places. One call, ToastUtils.showShortToast(mContext, R.string.common_failed), runs when mData is null and the navigation dialog can't be shown. The other calls show R.string.net_error_1 in the else branches of the pin and unpin handlers, when the network check fails and nothing is sent for MOVE_2_TOP_ACTION or CANCEL_TOP_ACTION. Nothing about the behaviour is wrong. The problem is the dependency, because the project is consolidating on com.common.utils.ToastUtil.

The other classes being moved (SharePopWindow, ShareAppPopWindow, FollowUtil, PersonalHomeFragment and others) all use the shared helper's showShortToast(Context, int) for string resources. Every call in this class passes a resource id, so I only need to swap the import and rename the class at each call site. PersonalHomeFragment shows that raw-string messages go through showShortToastMessage on the shared class. None of the calls here pass a String, so that overload doesn't come up. I'm not adding a wrapper or keeping the old import as an alias, since that would leave the two helpers tangled together.

I should make sure no ToastUtils reference is left in this file, or it won't compile. Whether the old class can be deleted depends on the other files still being converted, so I'll leave that decision for later. A useful check is that the same resource messages still appear in the same branches: when share data is missing, and when the network is down during pin or unpin. It's also probably worth confirming that the shared helper shows a short toast the way the old one did.